Confirming the import screen with no Excel row selected, or with a file entry whose path is empty, does not behave properly. There is nothing to send, yet the upload code still goes ahead, and the progress dialog it opens is not closed, so the user is stuck behind a spinner with no explanation. When there is no file to upload, the screen should not try to send anything. It should close the progress dialog and show the existing "choose a file" message, so the user knows to pick a file and can carry on.

Both `uploadFile` and `uploadFiles` call `ProgressDialogUtil.show` first. They then fill a `MultipartBody.Builder`, adding a form-data part only for entries with a non-empty path, and for `uploadFiles` only for rows where `getSelect()` is true. After that they call `build()` without checking anything. The comments assume an empty body is built and posted. As far as I know, OkHttp's builder refuses to build a multipart body with no parts and throws instead. So the request is probably never made, and nothing dismisses the dialog. That matches the symptom: confirming with nothing selected leaves the spinner up.

The fix goes inside the two upload methods, not at the buttons, because that is where it becomes known whether any part was actually added. A row can be selected and still have an empty path, so counting selected rows beforehand would not be enough. In `uploadFiles` I will set a `hasFile` flag when a part is added. If no part was added after the loop, I dismiss the dialog, show `R.string.choose_file` through `ToastUtils`, and return before `build()`. `uploadFile` gets the same early exit in an else branch of its path check. I prefer this to catching the exception from `build()`, since that would hide real failures and still leave the dialog handling scattered. The comments need rewording so they no longer claim an empty body is sent.

The test should confirm the list with no row selected, by clicking the confirm view (`tv_break_settings`), after a successful import. It should then wait for the `choose_file` toast and assert that the latest dialog is no longer showing. That pins down both the message and the dismissal. The path that does upload is left as it is.